The tree node observer currently publishes its parsed element and tree node through a home-grown value holder type, not through Android's standard lifecycle-aware observable. Callers that want to observe these values from lifecycle owners cannot do so directly and have to bridge or wrap the holder. The observer should deliver its results through the standard Jetpack observable, keeping the same main-thread set versus off-thread post behaviour, so consumers get normal lifecycle-aware observation.

Right now MainThreadTreeNodeObserver holds two ValueHolder fields, resultListener and treeNodeListener, which it receives through its constructor along with an ElementParser. When a result arrives it compares the current Looper with the main Looper. On the main thread it calls setValue on both holders, first with the parsed element and then with the tree node. On any other thread it calls postValue instead. The ValueHolder API already looks like LiveData's setValue and postValue split, so the cleanest fix is to use androidx.lifecycle.MutableLiveData for both fields, the constructor parameters and the local variables. That avoids keeping a wrapper that only copies an existing library type.

Because MutableLiveData has the same setValue/postValue semantics, the threading branch can stay as it is. setValue must only be called on the main thread, and the looper check already guarantees that. The treeNode.getClass() null guard before publishing the tree node stays too. One edge case is that postValue coalesces: if several results are posted before the main thread runs, observers only see the last one. That is probably fine here, but it is worth keeping in mind.

The constructor signature changes, so every place that builds this observer probably needs to pass MutableLiveData instances, and anything that observed ValueHolder needs a look so it can switch to LiveData observers. The module also needs the lifecycle dependency if it does not have it yet. A test should check two things. From the main looper, both values are set synchronously. From a background thread, they arrive after the main looper is drained.